The class `ReactBundleManager2` in `app.zalsavan` is badly named. The "2" suffix says nothing about what it does, and it is easy to confuse with `ReactBundleManager`. It holds the bundle map cache, the font map, root directories and bundle paths. It should be renamed to a clearer name, `ReactBundleStore`, across all callers, with behaviour unchanged.

Today `ResourceConfigPrefs.saveLocalBundleMap` writes directly into `ReactBundleManager2.bundleMapCache`. When the key check passes, it sets the field to the value cast as a Map if it is one, and to null otherwise. Many other places also reach the class by that name: the import in `ActionCallbackConsumer`, the `INSTANCE` lookups in the function wrappers, `loadFontMap`, `rootDirFor`, `moveFileWithShell`, `deleteBundleDir`, `removeBundle` and `getMainBundlePath`. The class sits next to `ReactBundleManager`, and the "2" hides what it does, which is mostly storage: caching maps and managing bundle files and paths on disk. I rename it to `ReactBundleStore` rather than merging it into `ReactBundleManager`, because a merge would mix download logic with storage and would be a much larger change.

This is a pure rename. In this file the cache assignment logic stays exactly the same. Only the import and the two field references change. Every caller has to switch in the same step or the build breaks, and that includes files beyond those I have listed, so I need a project-wide search for any leftover `ReactBundleManager2`. A test should check that saving a map-typed `BundleMap` fills `ReactBundleStore.bundleMapCache` and that saving a non-map value clears it to null.